Comment loading needs a loading indicator view today, so any screen that has no spinner can't request comments. Some callers, such as the detail and gallery paths, have no such view, so comment loading should work without one while still showing an indicator where one exists.

CommentsLoadListener takes the post preview, a list of comments to prepend, an optional previews layout, a list of views to reveal when comments exist, and a loading icon. The previews layout is already nullable, but loadingIcon is a non-null View. That forces every caller to supply a real view. The reworked downloader and the comments handling probably reach the listener from places with no spinner. The swipe gallery's comments container, for example, only starts the loading. It seems cleaner to let loadingIcon be null than to hand over a dummy view.

So I make the parameter View?. Every use of loadingIcon inside onResponse, and anywhere else in the class, then needs a null-safe call. The compiler will flag each one. I still need to check the callers and pass null only where no indicator exists. A test should confirm that a response with a null loadingIcon still fills the comments and reveals the listed views without crashing, and that a real icon still gets hidden.